Several sprite helpers on house objects have names that mislead readers. The query that call sites treat as "an animation is still running" reads as if it meant "finished", and the setter that starts or clears an overlay effect animation sounds like it swaps the object's base sprite. I want these named for what they actually do, with no change in behaviour, so the plant, seat and pump logic reads correctly.

Every caller of isBaseSpriteDone uses it as "still playing". setPlantState returns early when it is true. isIdleState treats a category-16 object as idle only when it is false. updatePump advances its state once it turns false. So the name has the opposite sense to its use, and I rename it isBaseSpritePlaying. setBaseSprite is always given an effect id: 43 for seat state 9, 35 or 36 by direction, the plant sprites from plantTypeToSprite, or -1 to clear. That value is a transient overlay effect, not the base image, so it becomes setEffectAnim. updateSpriteFlags packs the object's state and flags into its slot and stores nothing for slot -1, so saveStatus describes it better. The tmpCoords comment lists scratch writers by name, so spawnFruit there becomes spawnEffect.

This is a rename only. Fixing the "inverted" query by negating its body would silently flip every caller, so I keep each call site's logic exactly as it is. The Sim comments around endAction and triggerFollowUp mention the old setter, and I reword them so the ordering constraint still reads right: clearing the effect anim also removes the one set by setSeatState(9). Callers in HouseObject and GameScreen have to move together. I still need to grep the project for any other uses. Tests should pin down that plant growth, seat state 9 and pump state transitions behave the same as before.